In the multi-picture link share dialog, switching pages quickly can leave the wrong images and a wrong save state. The QR code and poster load asynchronously, and a slow load for an earlier page can finish after the user has moved on. It then overwrites the current page's QR code or background and resizes the poster to the wrong dimensions. Also, once any page's QR code has loaded, saving stays enabled for every page after that, even one whose QR code has not appeared yet. The dialog should show and allow saving only the currently selected page's content.

Today `layoutLinerLayoutPicture(position)` starts a QR code load whose `onResourceReady` sets `isShowScan = true` and puts the drawable into `mIv_scan`. The existing comment says this is the only place the flag is set and that it is never reset. `loadPictureUrl` likewise loads the poster, then sets `mIv_share_bg`'s layout params from the drawable's intrinsic size. Neither callback knows which page it was started for. A late result from an old page therefore overwrites the current page, and the sticky flag lets the user save before the current QR code exists.

I'll add a field holding the currently requested position, `mLoadPosition`. I assign it at the top of `layoutLinerLayoutPicture` and reset `isShowScan` to false there. Each callback captures its own position and returns early when that no longer matches the field. The QR callback can use the method's `position` parameter directly. `loadPictureUrl` only receives a URL, so it copies `mLoadPosition` into a final local when the request starts. That works as long as it is called after the field is updated; I should confirm its callers, since it is probably invoked from inside `layoutLinerLayoutPicture`. Cancelling the Glide-style targets would also work, but a position guard is smaller and needs no target bookkeeping.

One edge case: reselecting the same page after moving away means both the stale and the fresh callbacks pass the guard. Both carry the same content, so that is harmless. A test should switch pages while an earlier load is still pending. It should then check that the pending result does not change `mIv_scan` or `mIv_share_bg`, and that `isShowScan` stays false until the new page's QR code arrives.